Two tests in TKMapViewTest should come out of the suite: the screen/latlon round-trip test and the zoom-bound test. They cover coordinate projection, a city lookup and the global MapOption, which sit outside the shape-management behaviour the rest of the class checks. Keep them out so the remaining tests stay focused and independent.

The class currently has screenAndLatlonRoundTrip. It centres the map, zooms and rotates it, then checks that latlonToScreenXY followed by screenXYToLatlon returns the same point within 1e-6. It also assumes the screen point (240, 400) is the map centre and that CityUtil resolves the centre to "杭州". The second test, zoomStaysInMapOptionBounds, swaps the global MapOption through TigerMapSDK.setMapOption and only restores it on its final line. If the zoom assertion fails, the altered option leaks into later tests. The hard-coded screen centre and the city lookup also tie the first test to a particular viewport size and to outside data.

I am deleting both tests outright rather than rewriting them. They belong with a projection or SDK-configuration test. The other tests, such as circleShapeIsDeletedByTheNameGiven, stay as they are. Imports like XYFloat, CityUtil, MapOption and TigerMapSDK may now be unused, so the import list still needs a look.